The debug "check GCM" action in the fragment behaves badly on devices that can't use push. If the device or manifest doesn't support GCM, the click crashes the app instead of telling the user. When Google Play Services is missing or outdated but the problem is user-recoverable, no resolution dialog ever appears, so the user only gets a short error toast and no way to fix it. The check should report an unsupported device gracefully without crashing. For recoverable Play Services errors it should show the standard Google resolution dialog, in both places where this check runs.

Right now the click handler calls GCMRegistrar.checkDevice and then checkManifest on the fragment's activity with nothing around them. The existing comment already says these throw when GCM can't be used. The throw is probably an unchecked exception, so it escapes onClick and takes the app down. After that, in the Play Services branch, both code paths call GooglePlayServicesUtil.getErrorDialog and throw the result away. The dialog is built but never shown. The surrounding empty try/catch hides any problem there, which is probably why nobody noticed.

For the first part, I'll wrap both registrar checks in a try that catches RuntimeException. On failure it shows a "This device is not supported." toast and returns, so the Play Services check is skipped, just as the comment describes. I'm catching RuntimeException rather than naming a specific subclass because I'd rather not depend on exactly which exception the registrar library throws. Catching plain Exception isn't needed, since nothing in this block declares a checked exception. For the dialog, I'll keep the returned Dialog in a local, null-check it, and call show(). getErrorDialog can return null for some codes, and the null check avoids an NPE that the empty catch would otherwise swallow quietly. This needs an android.app.Dialog import. The same fix goes into the second, duplicated error-handling block further down, so both entry points behave the same way. Factoring the duplicate out would be nicer, but I'm keeping the change small.

The existing toast of getErrorString after the dialog stays as it is, so the user may see both the dialog and the toast. For a test, I want to pin down three things. When checkDevice or checkManifest throws, the handler shows the unsupported toast and never calls isGooglePlayServicesAvailable. For a user-recoverable error code, a non-null dialog gets shown. A null dialog causes no crash.